Page action 31 is supposed to switch off an audio controller on a page, but right now it cannot. The controller has a silent setting, yet starting playback ignores it, and turning it on does not stop audio that is already playing. A deactivated controller should stop at once and refuse every later start request, including auto-start from the playback view, until it is activated again. The controller also has to keep compiling and behaving as before against the renamed calls around it: the event list, the auto-flip setting, and the start and reset entry points.

Today `startFlip` always runs. It first calls `gameView.notifyState(..., 2)` and then drives the player. The `silent` flag is only stored by `setSilent`, and nothing in `startFlip` reads it, so a silenced controller still starts and still reports state 2. Setting the flag alone also leaves a running player alone. Page action 31 needs both things: stop now, and stay stopped.

I'll add an early return on `silent` at the very top of `startFlip`, ahead of the `notifyState` call, so a silenced controller neither plays nor reports a state change. On top of that I'll add one activation method for action 31. It sets silent to the opposite of active, and when deactivating it also calls `resetFlip(false)`. I'm not asking callers to pair `setSilent` with a separate stop call, because that pairing is easy to forget. Reactivating only clears the flag and deliberately does not restart playback; the next ordinary `startFlip` does that. I'll also keep the parent view in a `final` field assigned in the constructor, so `notifyState` and the handler messages have a fixed reference. I'll add a package-level `scheduleQueue` that forwards to `scheduleTimer`, probably so code or tests in the same package can feed a schedule in directly.

Some surrounding renames also have to land here. `buildSchedule` now reads events from `getCellRecords()` instead of `getEvents()`, and the auto-advance branch checks `isAutoFlip()` instead of `isAutoTurn()`. `AudioPlaybackView` switches from `play`/`stop` to `startFlip`/`resetFlip`, so its start path now respects silence as well. Tests should check four things: a deactivated controller ignores `startFlip` and sends no `notifyState`; deactivating during playback resets it; reactivating lets `startFlip` play again; and a delay of 0 in the playback view still starts audio immediately.